The store menu enum inside StoreManager is called MenuItem2. The name says nothing about what the type is, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading the adapter, the services home screen or the view model that passes these items around. Please rename it to StoreMenuItem, since callers have to refer to it by that name, and update every use across the app. Behaviour must stay exactly as it is: the same menu order, the same click handling and the same view types. This is a readability cleanup only.

StoreManager holds an enum named MenuItem2. Each constant carries a string resource id for the title in value and an activity class in cls. A companion function, fromNavConstant, maps navigation strings back to constants. fetchAvailableSections builds a list of these constants in menu order and hands it through a callback. StoreViewModel stores that list in live data. ServicesHomeFragment wraps each item in a Triple with a badge count and a highlight flag, and StoreItemsAdapter renders them. The adapter picks its view type from the enum: NOTIFICATIONS_CENTER gets type 1, NEW_IN_STORE gets type 2 only with a session token and 1 otherwise, and everything else gets 0. Its two view holders keep a lateinit reference to the item for their click listeners.

Nothing is broken. The problem is the name itself: MenuItem2 hides that these are store menu entries, and the suffix suggests a sibling type that callers might confuse it with. I'm renaming it to StoreMenuItem, which matches where it is nested and what it describes.

I could instead add a typealias MenuItem2 = StoreMenuItem so call sites keep compiling, or rename it gradually. The code suggests that's unnecessary, because every use outside StoreManager goes through the qualified StoreManager.MenuItem2 form. A single mechanical rename across all files is cleaner and leaves no stale alias behind. In this adapter that means the items list type, the when branches in getItemViewType, the StoreItemsListener.onItemClick signature, both lateinit fields, and both bind methods. Everything else in the adapter stays as it is. The same applies to the fragment's menuItems, onItemClick override, indexOfItem, onStoresChanged, the wallet intent check and the count setters, as well as StoreViewModel's live data, NewInStoreFragment's setPendingActivity call, and StoreManager's own list building and fromNavConstant. Other files probably reference it too, so I'll search the whole project for MenuItem2, including XML, navigation arguments and any reflective or string-based uses.

One subtle point is NewInStoreFragment, which passes NEW_IN_STORE.toString() to StoreActivity.setPendingActivity. Enum toString returns the constant name, not the class name, so that string is unchanged. Still, anything that persists or compares the enum's class name, or uses it as a serialization key, would differ, and I need to check for that. Parcelable or Serializable extras that carry these constants across process death deserve a look as well, since enum deserialization depends on the class name.

Since this is a rename, the key protection is that the build compiles with no remaining references. Beyond that, a unit test should pin down the ordering from fetchAvailableSections. With null data it must still yield APPOINTMENTS, LOVEWALL, FITTING_ROOM, CLIENT_SERVICES, STORE_LOCATOR. Another test should confirm that fromNavConstant returns the same constants for the same keys. An adapter test for getItemViewType, run with and without a session token, would confirm the view type mapping did not change.